The adapters still cast every findViewById result to its concrete view type, although the generic findViewById makes these casts redundant. They add noise and trigger lint "redundant cast" warnings. I want them gone across the adapters so the code is cleaner and the warnings stop.

In ObjectReportIncidentReportAdapter's getView, lblName is assigned by casting rowView.findViewById(R.id.lbl_report_ir_name) to TextView. The answers table is likewise cast to TableLayout from R.id.tbl_incident_report_answers. findViewById is probably generic on the SDK we compile against, so the target type can be inferred from the declared variable and the casts do nothing. Dropping them leaves runtime behaviour unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

This is the same cleanup across the other adapters: DrawerItemAdapter, EncryptedImageAdapter, RelationDocumentAdapter, ContractNotesAdapter, ChooseShiftAdapter, WorkTimeItemAdapter, RoundObjectAdapter and ChooseRoundAdapter. WorkTimeItemAdapter also has a redundant cast on mListItems.get. I leave the LayoutInflater cast from getSystemService alone, because that call is not generic. The same applies to the MainActivity cast on mContext, which is a real downcast. No new test is needed. Compiling cleanly and the existing list screens rendering as before is the check.